CookieFragment still reaches into the SearchView and the RecyclerView through opaque members: a field named `f0` and a one-letter method `h`. Because of this the code is hard to read and easy to break. It should use the public, descriptive framework calls, with no change in behaviour.

Right now the check that enables the action tests `!view.f0` to decide whether the search view is expanded. It then looks at the query and requires it to be non-null and not blank. In the list setup, `recyclerView.h(spacingDecoration)` attaches the spacing decoration. Both names are unclear. `f0` is being used as the iconified state, and `h` is being used as the add-decoration entry point. Other classes in the project need the same cleanup: they read `f0` in the same way and call `h`, `m0` or `k` on RecyclerView.

I will use `isIconified()` and `addItemDecoration(...)`. Those are the public accessors for exactly these meanings, so the logic stays as it is. The null check on the view and the blank-query check keep their order and their short-circuiting. The decoration insets and `setHasFixedSize(true)` also stay untouched. A test should check three things. The action is enabled only when the search view is expanded and holds a non-blank query. It stays disabled when the view is iconified or the query is blank. The list still gets the spacing decoration.